Several fields and methods in GameWorld have names that say nothing about what they hold or do, which makes the camera and effect code hard to follow. The scene's left camera limit is stored in something called bonusCount. The two camera-shake countdowns look like parts of the save buffer. The arc effect's sizes and phases, a script id read for pending calls, a bounds-clamping method, a draw routine and the parameters of a velocity helper are all named vaguely. I want every one of them named for its real role, with no change in behaviour, and the callers in other classes and the tests kept in step.

At the moment the camera code reads the scene's left limit from bonusCount, next to boundRight, boundTop and boundBottom. Actor.computeBounds fills it from bounds[0]. Both clampCamera2 and followPlayer treat it as the left edge. The two countdowns that clampCamera uses to jitter the view are bufferTail, which moves cameraY, and bufferSize, which moves cameraX. They sit right beside buffer and bufferHead, so they read like indices into the save buffer, though nothing here uses them that way. The arc effect keeps its current width and height in arcSweepA and arcSweepB and its running phases in arcAngleA and angleMax. buyIndexB holds the script id that is read alongside battleId and later passed to indexOfScript. None of these names says what the value means.

I plan to rename rather than wrap these fields in accessors or leave them alone and add more comments. They are plain static fields that several places read and write directly, and the existing comments already explain what they do. The only thing wrong is the names. The new names follow the comments: boundLeft, shakeCountY and shakeCountX, arcWidth and arcHeight, horizontalArcPhase and verticalArcPhase, and callScriptId. clampCamera2 becomes clampToSceneBounds, which separates it from the private clampCamera that does the map clamp and the shake. drawIntro2 gets a clearer name too, since "intro2" is unclear. I am also renaming the parameters of approachValue to velocity, distance, limit and step, because that is how the camera uses them, and updating its example comment to match.

The comments that name these identifiers have to change with them. That covers the note in startHorizontalShake about which field it sets, the arc phase example, and the mode 888 note that it shares its phase with mode 1 but wraps at 45. That note is still true after the rename. The note about avoiding division by zero should refer to sin, the function actually called, rather than sinDeg. I will also drop the redundant parentheses around 180 - phaseAngle, which has no effect on the result.

Every reference has to move. Inside this class that means the field initialisation, the camera-follow logic, clampCamera, followPlayer, startShake, startHorizontalShake, the script call handling, the arc effect drawing and the boss-mode phase 5 draw call. Outside it, Actor.computeBounds writes the left bound, and LevelRulesTest calls the clamp method by name. Any other code that touches bufferTail, bufferSize, bonusCount, buyIndexB or the arc fields still needs a search across the project, since a missed public static reference would break the build.

Because this is only renaming, every comparison and constant stays as it is. That includes the check that a bound of 0 or less means no limit, the cap of 10 on the vertical shake offset, the even-count rounding of the horizontal shake, the 240 px screen width and the 3 and 4 degree phase steps. I must not change any of them.

For tests, the existing bounds test should keep its assertions as they are: the camera is pushed to 200 on the left and to 600 - 240 on the right, now through the renamed method. A small test of startShake would also help. According to the clampCamera comment, a horizontal count of 6 moves cameraX by +3, -3, +2, -2, +1, -1, so the camera should end up back where it started with shakeCountX at zero. That would show the rename kept the shake wired to the right axis.